When storeShortcut fails partway, for example because a picked shortcut comes back without a name, the store leaves its database transaction open. Shortcuts saved after that failure are then lost. A failed store should not affect later ones, and a test should prove it.

Right now storeShortcut calls beginTransaction inside the try block and endTransaction as the last statement of that same block. Any exception on the way, such as the insert path failing because the answer has no name, jumps to the catch block, which only logs. endTransaction never runs, so the transaction stays open on the connection. The next shortcut is written into that dangling transaction, which is probably never committed. My fix moves beginTransaction out in front of the try and puts endTransaction in a finally block. That way the transaction always ends, and it is marked successful only when the insert got that far. I prefer this to calling endTransaction a second time from the catch, which would duplicate the call and be easy to miss on other exit paths.

For the test, I extend the ShortcutEditorTest flow. It first opens the editor on button 6, picks "Bookmark", and answers with an EXTRA_SHORTCUT_INTENT but no name, so the store fails. It then runs the existing button 4 flow. The existing assertions check that this second shortcut still lands, which pins down that a failed store no longer takes the next one with it.